The comment-row binding names each view twice: a public field with a generic name such as firstLabel or infoLayout, and a getter named after the layout id, such as getBgDeleteTv(). Readers cannot tell which label is which without following the getter, and the field names mean nothing next to the layout. Each view should have a single public field named after its layout id: bgDeleteTv, bgReportTv, commentForeVgCl, commentTxtTv, createdTimeTv and userNicknameTv. The same clean-up applies to the other binding classes that follow this pattern, so all bindings read alike.

Today DiaReadingItemLiCommentBinding keeps root plus six final fields: firstLabel, secondLabel, infoLayout, thirdLabel, fourthLabel and fifthLabel. Six getters map those fields onto id-based names, so getBgDeleteTv returns firstLabel, getCommentForeVgCl returns infoLayout, and so on. The constructor takes root, two TextViews, a spareLayout it never stores, infoLayout, and three more TextViews. root and infoLayout share the ConstraintLayout type, and the five labels all share TextView, so the argument position is the only thing that ties a view to its meaning. The generic names hide that mapping inside the getters.

I'll rename the fields and the constructor parameters to the id-based names and drop the getters, so each view has one name. Keeping the getters as thin wrappers around renamed fields would just leave two public names for the same view, which is the thing I'm trying to remove. The parameter order stays exactly as it is, including the unstored spareLayout in fourth place. That keeps every positional caller, such as whatever bind or inflate path builds this class, wiring the same view into the same slot. getRoot still returns root and never commentForeVgCl. The Javadoc needs updating too, because it names infoLayout.

Java callers of the removed getters will stop compiling and have to switch to the fields. Kotlin callers that use property syntax like binding.bgDeleteTv probably resolve to the new field of the same name, but I still need to check them. SelfFeedbackRecordPostedBinding, SelfFeedbackRecordRepliedBinding, JouEntranceViewSearchBinding, NotDetailListItemMatchedBinding and SelfFragmentMonthlyCalBinding get the same treatment. A test should build the binding with six distinct mock views plus a spare. It should check that each named field holds the argument from its expected position, that spareLayout ends up in no field, and that getRoot returns root rather than commentForeVgCl.